Several adapters, dialogs and widgets convert dp values to pixels through a helper called `h1.b` from the utilcode package. That name is unclear: nobody reading it can tell that it does a dp-to-pixel conversion. In this adapter it sets the top margin for the two label styles. These call sites should use the library's clearly named dp-to-pixel API. The margins must stay exactly as they are today.

In this adapter's item binding, one branch applies the `color_label_first` color to `tvLabel` and `tvTime` and sets a top margin of 15. The other branch applies `color_label_normal` and a top margin of 24. Both branches keep the existing left, right and bottom margins, and the layout params are then reassigned so the change takes effect. Both values go through `h1.b`, which presumably converts dp to pixels. The name is unclear, and I would rather depend on the library's documented call, `SizeUtils.dp2px`, which takes a float dp value and returns an Int pixel value.

I'm swapping the import and the two call sites directly rather than writing a local extension, because the same helper appears in many other files: ticket adapters, dialog `getWidth` overrides, `StatusHelper`'s corner radius and the countdown widget. A single consistent replacement keeps them uniform. Each of those files needs the same import change. At call sites that need a Float, such as the corner radii that use `.toFloat()`, that conversion stays in place. The rest of this adapter's logic stays the same, including the color choices and which branch runs. A test should check that the top margin is 15 dp in pixels in the first branch and 24 dp in pixels in the other, and that the left, right and bottom margins are unchanged.